The shared comparator class in the comparators package is named `ComparatorFactory`, but it does not build comparators. It is a comparator, picked by an integer selector, used to sort lists across many screens. The name misleads readers and should describe what the class is, across every call site.

In this handler, the recipient list is sorted with `r_2.Y0(arrayList2, new ComparatorFactory(28))` before at most five recipients are listed. The same class is built with other selectors elsewhere: 6 for activity type cards, 12 for personal bests, 17 for teams, 29 for organizations, 8 for injury updates, and so on. Every caller passes the instance straight to a sort helper, so it acts as a comparator and is never used to create one. "Factory" gives the wrong idea. I'm renaming the class to `ListComparator` rather than adding an alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename. The selector numbers and sort calls stay exactly as they are, so ordering should not change. I have to update every import and fully qualified use, plus the doc comments that name the class. Any remaining references to the old name in files I haven't checked still need a look. The compile itself is the main check. A test could confirm the recipient order for selector 28 is unchanged.